The image-loading helper's method names are misleading. The same "round URI" name covers plain loads, loads with a corner radius and loads with a placeholder, and callers pass URLs and local file paths alike. Call sites should read clearly without any visible change to the images.

In this adapter the cover preview passes `model.coverLocalPath` to the two-argument `loadRoundUri`, which takes no radius. The goods thumbnail passes `model.goodsImg` to the overload that takes a 2f radius. Sharing one name hides what each call does, and "Uri" is wrong when the argument is a local path. The same pattern runs through other adapters, activities and banners, so I am making this a project-wide rename rather than a local alias.

I'm mapping each overload by signature. The plain form becomes `loadUrl`. The radius form becomes `loadUrlWithRadius`, and the 2f and 2.0F values stay as they are. The placeholder form becomes `loadUrlWithPlaceholder`. Elsewhere `loadCircleUri` becomes `loadUrlCircle`, and `refactorTencentOssUrl2` becomes `toThumbnailUrlSized`. The renamed helpers must still accept local paths such as `coverLocalPath`, and I still need to check whether the old no-radius overload rounded corners at all. I'll also search for any remaining callers. A check should confirm that every call site renders the same as before, with the same corner radius and placeholder.